The codebase has many casts that the compiler already knows are unnecessary, such as casting items from a typed fragment list, generic `findViewById` results, or an already-typed presenter view. They add noise and trigger lint warnings. These redundant casts should be cleaned up across the app without changing behaviour, including the supplier authentication screen's fragment switching.

In `SupplierAuthActivity`, `mFragments` is filled with `baseInformationFragment` and `supplementaryMaterialsFragment`. It is read back with `(Fragment) mFragments.get(0)` and `get(1)` when replacing into `R.id.vp_supplier_auth`. `mFragments` is probably declared as a list of `Fragment`, so the cast does nothing, and the IDE flags it. I drop the cast and pass `mFragments.get(...)` straight to `replace`. `currentPosition`, the step images and `commitAllowingStateLoss` stay exactly as they are. If the list's element type is looser than I assume, the build will fail, so I need to confirm the declaration. After that, the `Fragment` import may be unused.

The same cleanup covers the other files. It removes casts on generic `findViewById` and `getView`, and the `(MineView)` cast on `mvpView`. Casts that carry meaning stay, such as the inflated `ShadowLayout` and the `LinearLayout.LayoutParams` in `MyBiddingAdapter`. No new test is needed, since behaviour is unchanged. A successful compile is the check, plus a quick pass through both auth steps to confirm the fragments still swap.